When a user picks dates in the calendar, the search date range is taken from the first and last entries of the selection as stored, not from the earliest and latest dates. If the selection is not in chronological order, the range can start after it ends, and searches filter wrongly. The range should always run from the earliest selected date to the latest.

Both places in the companion that build a SearchState.DateRange from calendarView.selectedDates take the range start from firstOrNull() and the end from lastOrNull(). That assumes the collection is kept in chronological order. It probably is not guaranteed, since it likely follows the order in which the user tapped days. A selection made backwards, or one that is added to later, then gives an inverted range. The fix is to pick the bounds by date: minByOrNull { it.date } for the start and maxByOrNull { it.date } for the end. I am choosing this over sorting the whole collection because only two elements are needed. I am also choosing it over swapping the two ends afterwards, because with more than two selected days the first and last stored entries need not be the extremes at all. I also update the doc comment to say "earliest to latest".

The empty-selection check that returns null stays. The fallback to Date() when DateUtilsKt.toMillis gives null also stays for each end. A single selected day still gives a range whose start and end are that same day. The two functions are otherwise identical, so both need the same change. Other callers that read selectedDates in order should still be looked at. A test should select days out of order, for example a later day before an earlier one or three days with the extreme ones in the middle, and check that the start is not after the end and that the bounds match the true minimum and maximum.